A pending Wi‑Fi Direct connect resumes as soon as any connection-change broadcast arrives, before the connection info says a group exists. Callers then act on a connection that isn't there. A failure arriving after the connect already resumed can also resume it twice. Connect should complete only once a group is actually formed.

Right now the broadcast receiver calls listener.value?.onConnectionChanged() immediately on the connection-changed action. It does this before requestConnectionInfo returns, so any change resumes the waiting connect, even one that reports no group. The fix is to move that notification inside the requestConnectionInfo callback and gate it on it.groupFormed. I keep the existing check that a previously formed group that is no longer formed ends listening. It reads the old value before overwriting it, so it needs to stay ahead of that overwrite and in the same order.

In the connect failure path, the listener is cleared and the continuation is resumed with Failure(reason). A success could already have resumed it, so I guard the resume with continuation.isActive rather than trust that clearing listener.value is enough. Tests should pin down three things: a change without a formed group leaves the connect suspended, a formed group resumes it, and a failure after success doesn't throw.